The restart lambdas for composables, such as the one that re-invokes StatusMessage, compute their changed flags through an opaque helper, u0.d_2.V. That name says nothing about its purpose, so readers cannot tell what happens to the flags. These call sites should use the Compose runtime's own, clearly named helper for this.

Today StatusMessageRestart.invoke casts the composer argument to ComposerImpl. It ORs bit 0 into $$changed and passes the result through u0.d_2.V. It then calls AnimeScreensKt.StatusMessage with $message, $compact, the composer, that value and $$default. The helper's name is unclear, yet its role is the one RecomposeScopeImplKt.updateChangedFlags plays in the Compose runtime: it adjusts the changed bitmask before a restarted composable runs. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I am not adding a local wrapper, because the runtime function is the shared, recognisable entry point.

The same u0.d_2.V pattern sits in many other restart classes, including ComposableRestart, EpisodeSectionRestart, LinkItemRestart, ScreenRestarter and SelectableRowRestart. Those need the same swap, and comments naming the old helper need updating too. The |1 stays in place, and the StatusMessage argument order is unchanged. A test should pin that a restart still passes the flags with bit 0 set through updateChangedFlags, for example 6 entering as 7.